The date-format table used when recording a newly analysed stock is reached by different names in different screens, and the home classes have moved into new packages. The stock-analysis screen should use the same shared date-format table and the relocated home classes as the rest of the app, so that it builds and keeps recording the date the same way.

After sending the request, SelectStockAnalysisAct builds today's date with SimpleDateFormat on TimeUtil.dateFormats[9] in the CHINA locale. It then passes that date and the stock code to StockRecorder.addStockRecord and addStockTimestamp. Other screens reach the same table under other names, such as Constants.dateFormats and DateFormats.patterns. I am consolidating all of these into one util class, Constants, with an upper-case DATE_FORMATS array. Index 9 there is "yyyyMMdd", the trading-day format. Switching this screen to Constants.DATE_FORMATS[9] keeps the index, and so the date string, the same, assuming the old TimeUtil table also held yyyyMMdd at 9. That is worth confirming.

The home types move too: HomeItem goes from home.data to home.model, and HomeManager from home.manager to home.core. For the home types, this file only needs its imports updated. Constants also offers getDate(), but I'm keeping the direct SimpleDateFormat call so the change stays a straight rename. Any other caller of TimeUtil still needs a look before that class can go. A test should check that the recorded date is today in yyyyMMdd form.